Several background coroutine tasks keep the account they work on in a field called `profile`. The value is an `AccountInfo`, and the view model exposes the same thing as `account`. This refresher is one of them, and the stats updater and sync task are others. The mismatch makes the code harder to read and to search. The naming should be consistent so that every reference to the account object reads the same way across these tasks.

ProfileRefresher takes an `AccountInfo` in its constructor and stores it in a final field named `profile`. It forwards that field when `j` builds a fresh copy for a new continuation. The body reads it into the local `accountState` before deciding on `refreshLists` and `refreshSubscription`. Nothing about it is a "profile": the type is `AccountInfo`, and the view model holds the same object under `account`. ProfileSyncTask and ProfileStatsUpdater use the same naming, and so does the Kotlin lambda in `pollAccountStats`. That lambda names its `let` parameter `profile` before passing it to the ProfileStatsUpdater constructor. I want one name throughout, so I'm renaming the field and constructor parameter to `account` and updating every read. The class names stay as they are. Renaming those would touch far more call sites for little gain.

This is a pure rename, so behaviour must not change. The field stays public final, and constructor argument order is untouched, so existing callers compile as-is. Any code that reads `.profile` directly on these tasks from elsewhere would break, though, so I still need to search the project for such references. The copy made in `j` must pass the renamed field so each continuation keeps the same account. A test can check that a refresher built with a given `AccountInfo` still acts on that account's token after `j` makes its copy.